When retries run out and the fallback cache lookup fails, the interceptor is meant to hand back the last network response. Today that fallback breaks, because the earlier response is still open when the cache request goes through the same chain. The last network response, with its body, should come back intact.

Inside RetryInterceptor, once the retry policy is exhausted, I build a stale request using CacheControl.FORCE_CACHE and pass it to chain.proceed. If that cache response is unsuccessful, I return the earlier network `response` through `return@let`. The problem is that the earlier response is never closed before the chain is asked for another one. A chain handles only one open response at a time, so the cache lookup can fail, or the response I return can be unusable. Closing `response` first fixes that, but it would also discard the body I still want to return. So I copy the body with peekBody(Long.MAX_VALUE), build a new response around the copy, close the original, and return the copy when the cache misses. A smaller peek limit would risk truncating the body. The trade-off is that the whole body is held in memory.

A test should drive the interceptor until retries are exhausted, with nothing in the cache. It should check that the caller receives the last network response with its full body readable and that no error about an unclosed response comes up. There should also be a case where the cache does hit, which should return the cached response. The end-to-end app test probably relies on this path as well, since it waits for the user's name to appear in the drawer.